The Message class still reads the app mode from AppGlobals.appMode, both when building a dummy message and when restoring a message from a Parcel. The globals are now standardised on AppGlobals.mode, so Message needs to read that field, or it falls out of step with the rest of the project.

Today Message reads AppGlobals.appMode in two places. The first is dummyMessage(), which passes it as the final constructor argument after null for the control type. The second is the Parcel-reading path, which stores it in a local appMode just before the constructor call. Across the project the globals are being renamed: FcmTokenUpdater already compares against AppGlobals.mode, and elsewhere userId is now written to and application is now read from AppGlobals. If the appMode name goes away, Message will stop compiling, and if both names stay around they could drift apart.

The fix is to point both reads at AppGlobals.mode. I am not adding a wrapper or accessor, because FcmTokenUpdater reads AppGlobals.mode as a static field directly. Nothing else in Message changes. Note that the Parcel path still does not read a mode from the parcel; it takes the current global value. A test should build a Message from a Parcel and check that its mode equals AppGlobals.mode, and it should check the same for dummyMessage(). I still need to search for any remaining references to appMode.